Starting a workout from the workout screen only launches the player. Nothing happens afterwards. A single workout that belongs to no programme should first show its confirmation popup. Finishing the player should then trigger the screen's start handling, so the finished session flows on to the next steps, such as sharing.

Right now WorkoutFragment.onActivityResult only handles request code 5745, which refreshes workoutPlanPresenter on any result code. Every other code is ignored. In the base fragment, openTrainingDay just calls startActivity on the player intent, so the fragment never learns that the player finished. I'm changing openTrainingDay to branch on whether the workout has a programId. A workout without one opens the popup for 5746 and keeps the player intent in confirmedPlayer. A programme workout starts the player directly for 5747. The fragment then has to handle both codes. For 5746 it launches the stored player only on RESULT_OK. For 5747 it calls presenter.handleStart only on RESULT_OK.

Gating on RESULT_OK matters. Cancelling the popup must not start the player, and backing out of the player must not count as a finish. The existing 5745 case stays unconditional on purpose. I also need to check that confirmedPlayer is still set when the popup result arrives, for example after process death. A test should pin down three things: a confirmed popup leads to the player, a cancelled popup does not, and a finished player reaches handleStart.